On a calendar's own page (Settings → Calendar → a calendar → its events), the search bar accepts typing and shows a search hint, but typing does nothing: no results appear. Users expect it to work like the app's main search, listing events across all dates that match the typed words. Results should come only from the calendar whose page is open, not from other calendars. When nothing matches, the usual "no content" tip should appear. Clearing the text should clear the results. Leaving search should put the page back exactly as it was.

The calendar page's fragment, EventFragment, already has a search mode. It shows or hides searchResultContainer depending on the mode, and its clearSearch just sets the adapter of searchResultList to null. In AllEventActivity the search bar's edit text only gets a hint, and nothing listens to what the user types. So the result list stays empty because nothing ever runs a query. I need a text listener on the edit text that hands each change to the fragment, and a fragment method that actually searches.

I don't want to write a new query and adapter. The app's search page already does this work through SearchPresenter: it queries over all dates and has an empty view and a ceiling-title listener. So the fragment creates one SearchPresenter lazily, bound to searchResultList. Its empty view is llNoContentTip. Its listener is the existing CeilingTitleDecoration, which means the fragment has to keep a reference to that decoration instead of adding it anonymously. The query is a CalendarEvent with the typed words in setLocation and skipTodayEntity set. The scope is the fragment's calendarId and the account name and type of the CalendarEntity argument, passed through setTimeMillis, setTitle and setDescription. Using those fields this way is unclear at first sight. Before relying on it I need to check that SearchPresenter's query reads them as a calendar filter; the new test is how I check that it does. clearSearch now goes through the presenter, and onDestroy stops any running query.

There are a few edge cases. Blank or whitespace text should clear the results rather than search for everything. If the contentBinding is gone, search does nothing. llNoContentTip now serves two purposes: the search's empty view and the page's own empty state. After a search with no matches, closeSearchUi could otherwise leave the tip visible over a page that has events. So closing search should set the tip from agendaAdapter.itemCount: visible only when the page itself lists nothing.

The test should use Robolectric on a real phone-sized portrait configuration with native graphics, so that views are really shown. It adds two events to a "Phone" calendar and a similarly named event to a "Club" calendar. It opens AllEventActivity with the Phone calendar passed as the "all_agenda" extra, then taps the search icon and types. Typing "boathouse" must show "Boathouse regatta". It must not show "Dentist", and it must not show "Boathouse party", which is the proof of calendar scoping. Typing nonsense must drop the result and leave ll_no_content_tip shown.